The permission checkboxes on the admin screen for a user's relays are broken. The user permissions screen now keeps a user's permission state on the intercom device model rather than the old separate holder of checked and unchecked relay lists. The listener behind each relay checkbox still points at the old screen class and the old lists, so it no longer fits. Toggling a relay's checkbox should again move that relay into the right list on the device model, sync the change to the cloud, and refresh the "check all" state.

Right now ItemCheckedListener holds a PermissionsFragment and, in onCheckedChanged, edits its permissions object. Unchecking a box adds the RelayModel to uncheckedEntries if it is not already there and removes it from checkedEntries. Checking does the reverse. Either way it then calls the static refreshCloud on the fragment and updateRelaysCheckAll. The switch on mode has a case 0 and a default branch, and both do exactly the same thing, so mode does not change the behaviour.

The fragment the listener talks to is now UserPermissionsFragment. Its permissions field is an IntercomDevice, as OperatorPermissionListener already shows by writing allowOperator on it. On that model the two relay lists are relays and inputs. So I need to change the owner field, the constructor parameter and the local variables to the new fragment type, call UserPermissionsFragment.refreshCloud, and map the lists. uncheckedEntries becomes relays and checkedEntries becomes inputs. I keep the guard against duplicates and the order of each operation. The names relays and inputs do not obviously mean "unchecked" and "checked", though. I want to confirm how the fragment and the device model read these lists, so the mapping matches how the checkboxes are filled in at setup.

I am keeping this to renaming and retyping and am not touching the logic. Folding the two identical branches into one would be a separate cleanup. Leaving them alone keeps this step mechanical and easy to review. Wherever the listener is built, it probably has to pass the new fragment type, so those call sites need a look.

For edge cases: toggling the same box twice must not leave duplicates, because the contains check stays before each add. An entry that sits in neither list must still end up in exactly one list after a toggle. A test should check each state. After unchecking, the entry is in relays once and not in inputs. After checking, it is in inputs once and not in relays. A repeated toggle is idempotent. Both refreshCloud and updateRelaysCheckAll must be called on every change, for mode 0 and for any other mode.